The client response processor configures its MQ queue access with bare numbers. The static get-message options use 1, 2 and -1, and the queue opens pass 65 and 64. A reader has to look up IBM MQ's values to learn that these mean wait, get under syncpoint, wait without limit, input-as-queue-default and set. That makes the code hard to review and easy to get wrong when edited. I want these values written as the MQ library's own named constants, with the behaviour exactly as it is now.

Today the static initializer ORs 1 and 2 into `mqGetMessageOptions.options` and sets `waitInterval` to -1. Comments say these mean wait for message, get under syncpoint and wait unlimited. The open in `run` passes 65 to `getClientResponseQueue`, and the stop path passes 64 to `getQueue` when it only needs to inhibit gets. Neither open's comment explains its number. 65 is really two flags combined, input-as-queue-default (1) and set (64). Nothing in the code says so.

I could keep the numbers and add comments, or declare private named constants in this class. Either way the mapping to MQ semantics would be restated by hand and could drift. The MQ client already publishes these values in `com.ibm.mq.constants.MQConstants`, which probably comes with the client classes this file already imports. So I import it and use `MQGMO_WAIT`, `MQGMO_SYNCPOINT`, `MQWI_UNLIMITED`, `MQOO_SET`, and `MQOO_INPUT_AS_Q_DEF | MQOO_SET` in place of 65. Each named value has to equal the literal it replaces, so nothing changes on the wire. Writing 65 as a bitwise OR also makes it clear that the queue is opened both for input and for setting attributes, which `setInhibitGet` needs. The `setInhibitGet(0)` and `setInhibitGet(1)` calls are outside this change, though they could get the same treatment later. Other classes that call `mqAccess` probably use literal options too and still need a look.

A test should check that the shared get options end up with both the wait and syncpoint bits set and a wait interval of -1. It should also check, with a stubbed `mqAccess`, that the open options passed are still 65 and 64.